Screens across the app that build tab pagers import `FragmentTabAdapter` directly and construct it by that name at each call site. We want each of these screens to refer to the pager adapter through one consistent local name. Tab behaviour must stay exactly the same.

In `HydeSwitchSymbolDialog`, the tab pager is built by constructing `FragmentTabAdapter` with `childFragmentManager`, the fragment list and the tab titles as an array. `offscreenPageLimit` is then set to `fragments.size` so no list fragment is recreated on a tab switch. The same construction pattern appears in the home fragment, the spot and futures trade fragments, and several order and asset activities. I want all of them to use a single name, `TabPagerAdapter`, for this adapter.

A Kotlin import alias gives me the new name with no new class and no change to the adapter. I only need the aliased import and the constructor call updated in each file. The arguments, the `offscreenPageLimit` values and the tab wiring stay untouched. One call site passes named arguments such as `fragmentManager`, `fragments` and `titles`. Those names come from the real class, so they still resolve through the alias. A compile check across every caller is the main verification, because pager behaviour should not change.